The KFTC communication class no longer compiles. It calls SEED decryption through a fully qualified class under the aquavitaelib package that the project does not provide, and it uses CommonData without importing it. It also has two runtime faults. The second contact phone number in the decrypted reply is read from the wrong place, so it repeats the tail of the first number. A receive pass that has not yet found both frame markers records error EC0703 even though the loop goes on waiting. The class should build, parse both phone numbers correctly, and report no error for a partial frame.

The class already imports com.ixtetec.kftc.Seed.SEED at the top. Two call sites still go through kr.co.wa1004.aquavitaelib.Seed.SEED.DecryptSeedKey with the full path: the session-key step and the block that decrypts the 320-hex-character reply body. I will point both at the imported SEED, which has the same DecryptSeedKey(cipher, key, iv) shape, and leave the arguments alone. CommonData.GetArrayHexStringToByteArray is used in both places, but CommonData comes from kr.co.wa1004.aquavitaelib.Common and needs an explicit import. I will add that import rather than copy the helper.

The phone fields are read as 14-byte KSC5601 strings. SetStrResultConPhone0 reads from offset 128, so it covers bytes 128 to 141. ConPhone1 currently starts at 140, which overlaps the last two bytes of ConPhone0. It should start right after, at 142. That field ends at byte 155. The 320 hex characters decode to 160 bytes, so the read stays inside the array. The account number read at 108 and the other fields stay as they are.

In the receive loop, when nSTX or nETX is negative the code calls InfoBase.SetStrError("EC0703", "") and then continues. That branch is not a failure, because the loop simply goes on and reads more data. Setting the error there probably leaves a stale EC0703 behind, even when the frame arrives complete on a later pass. I will drop the SetStrError call and keep the continue. A real timeout or failure to ever get a frame should still be reported by whatever ends the loop, and I want to confirm that path still sets its own error rather than relying on this one.

A test should feed a known decrypted body and check that ConPhone0 and ConPhone1 come out as two distinct 14-byte values with no shared characters. It should also check that a receive where the first chunk lacks ETX and a later chunk completes the frame ends with no error code set. A round trip through the imported SEED with the same key and random value would confirm the decrypt call sites still produce the expected plain bytes.